The boolean passed to initBusCode and handed back in onInitBusCode is named showLoading, but callers really use it to say whether showing the bus code should be delayed. The misleading name makes the contract hard to read, so it should describe its actual meaning.

Today the contract declares initBusCode(boolean showLoading) on BusCodePresenter and onInitBusCode(int code, BusCodeStatusBean data, boolean showLoading) on BusCodeView. The presenter probably just carries the flag through to the view's callback. From the callers, the flag seems to decide whether the view waits before acting on the init result, not whether a loading indicator appears. Anyone reading only this interface would guess the wrong behaviour. I'll rename the parameter to needDelayed in both declarations so the pair stays consistent.

This is a rename of an interface parameter only. Java does not bind parameter names across implementations, so the presenter and view implementations still compile unchanged. Their own parameter names and any comments should probably be updated to needDelayed so they match. Behaviour does not change, so no new test is needed. Existing tests of initBusCode should still pass, since they only check that the same boolean value reaches onInitBusCode.